When a technician is edited from the tree, the change is logged as a TECNICS entry, not as a change to the technicians thesaurus. Running "update loaded data" therefore leaves the old technician data in memory, along with stale organisation memberships. That stale data stays visible afterwards, including in locally saved data. Refreshing should re-read the technicians, and their organisation links, whenever the thesaurus changes or any technician is edited from the tree. It should do this while keeping the existing technician objects.

Right now afegirConsultes sends the technicians thesaurus through afegirConsultaTesaurusTipica, the same path as the other thesauri. That path fires only when the activity log has a TESAURUS entry whose IdObjecteSIPAN is TESAURUS_TECNICS. The TECNICS_ORGANITZACIO query follows the same condition. It uses an EXISTS over LogActivitatObjectesSIPAN with IdModul, TipusObjecte and IdObjecteSIPAN, and a timestamp later than ts. A technician edited from the tree writes a log row whose TipusObjecte is FrameMISANIA.TECNICS and whose id is the technician's own. Neither query matches that row, so the edit is never picked up on refresh.

I plan to write the technicians query by hand instead of going through the typical helper. I'll keep one shared tail of the log condition: module matches, and either (TESAURUS and TESAURUS_TECNICS) or TipusObjecte = TECNICS, with the timestamp after ts. The relations query will use that tail in its EXISTS. The technicians query will take max(log.Timestamp_) over the same tail as a derived table and cross-join it with TESAURUS_TECNICS. It returns rows only when that max is not null, and each row carries Timestamp_ like the typical query probably does. I'll check afegirConsultaTesaurusTipica to confirm the result shape the reader expects, tes.* plus a Timestamp_ column.

The alternative is a new, separate query for TECNICS log entries, but that would duplicate the reading logic. One widened condition keeps both queries in step, and the technicians and their organisations always come back together. Both queries bind the same par, which means adding a fourth string parameter, FrameMISANIA.TECNICS, before ts. I need the parameter order to match the placeholder order exactly: module, "TESAURUS", TESAURUS_TECNICS, TECNICS, ts. The OR needs parentheses so the IdModul and timestamp conditions cover both branches. Edits from other modules must not trigger the reload.

For tests, the refresh case should log a TECNICS entry for T1 next to the thesaurus entries. It should then check that the same Tecnic instance has its new name and that organisation memberships are rebuilt. It also needs to check that a changed organisation still appears once and keeps its technicians. Reopening the saved local data should reflect the updated name. An export after new technicians are inserted should re-read them and reapply the active filter.